ResultMapper2 declares its lazily built entries map as a ConfigScope, but it is created with Kotlin's lazy() and read through get(). The declared type does not match the lazy holder actually stored there, so the class does not type-check. Lazy holders should carry their real lazy type everywhere.

Today `entries` is initialised with `kotlin.LazyKt.lazy(this::createEntries)`, which returns a Kotlin `Lazy`, yet the field is declared as `ConfigScope`. The mapping loop then calls `get()` on it and casts the result to a `Map` to look up each item's `Entry` by `keyOf`. The same mismatch runs through the other classes: injected lazy providers are typed `ConfigScope`. Those are Dagger-side, so they become `dagger.Lazy`, which exposes `get()`.

This field is different. Its value comes from Kotlin's `lazy`, so the right type is `kotlin.Lazy`, and the accessor must become `getValue()`. Switching it to `dagger.Lazy` only because the rest of the codebase does would still not type-check. The map cast and the null check on `entry` stay as they are. A test should confirm that only items whose key is in the map produce a ListItem3. It should also confirm that `createEntries` runs once across repeated mappings.